When the system recreates a topic page, for example after a rotation or after the process is killed, it uses the empty constructor. The page then has no topic, and its index and total are zero, so the single-cover page breaks. Recreated pages should come back showing the same topic and page number as before.

Right now StyleThreeFragment's three-argument constructor copies index, mTopic and total into plain fields. The framework only ever calls the empty constructor, so on recreation those fields are 0, 0 and null, and initView, which reads all three, has nothing to work with. The class comment already says as much. The cure is to put the values where the framework restores them: the fragment's argument Bundle. I'll have the constructor call setArguments, and onCreateView will read "index", "topic" and "total" back before inflating. YKTopic goes in with putSerializable, so it probably needs to be Serializable, and I should check that.

I won't build the Bundle inline. StyleOneFragment gets a shared pageArgs helper, and I'll use it here and in the other style fragments so the Bundle is built in one place. onCreateView assumes arguments exist, which holds for every page made through this constructor. I'll rewrite the class comment to match. A test should recreate the page and check that the topic and page number survive.